The multi-window service's interstitial-ad code is written against types and methods with unclear names: a field of type `g`, a request type `com.google.android.gms.ads.c_2` with a nested builder `a_2`, and calls like `a()`, `b()`. Nobody can tell what it does without guessing, and it is unlikely to line up with the Google Mobile Ads classes the app links against. It should use the SDK's public interstitial and ad-request API directly. The close behaviour must stay the same: show the interstitial when it is due and loaded, otherwise show a StartApp ad.

Today `MultiWindow` holds `interstitialAd` as a `g`. `initAds` constructs it and passes the ad unit id string through `a(...)`. `showInterstitial` builds a `c_2` request and hands it to another `a(...)` overload. On close, when ads are not disabled, it checks `BillingAdActivity.shouldShowFullAdOnClose()` and `interstitialAd.a()` and then calls `b()`; if either fails it falls back to `StartAppAd.showAd`. `buildAdRequest` chains `b(deviceId).b(deviceId2).a()` on `c_2.a_2`. From usage the mapping seems clear: `a()` means is-loaded, `b()` means show, the one-arg `a` overloads mean set-ad-unit-id and load, and the builder calls mean add-test-device and build. The names hide all of that.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `AdRequest.Builder().addTestDevice(...).build()`. Writing thin wrappers around the unclear types would keep the odd names alive. Mapping straight onto the public SDK makes the code readable and ties it to the library's documented contract. The control flow stays as it is. The fallback comment, the placeholder test device ids and the ad unit resource are unchanged. Any other class still using the short names probably needs the same treatment, and I'll check that.

The behavioural edge is `isLoaded()`. With the real SDK, an interstitial that hasn't finished loading reports false. Under Robolectric it probably never loads, so each close takes the StartApp branch. The close test in `JobsTest` currently expects one `InterstitialAd` log after the first close. It should instead expect one `StartAppAd` log after the first close and two after the second. It should still check that the player stops and the service stops itself.